The listing web view client is out of step with the rest of the listing form screen. Its activity parameter has an unclear type. Its overrides take non-null WebView and URL arguments where the framework may pass null. On a web failure it sends an action the view model no longer uses for closing a listing. The screen should compile against the current view model and close the listing cleanly when the web flow fails.

Today ListingWebViewClient takes the activity as a nullable `S` from androidx.fragment.app, and it is unclear what that type is. It hands `activity!!` to BaseWebViewClient. It overrides onPageFinished and shouldOverrideUrlLoading with non-null WebView and url parameters. On failure it tracks ListingWebEvent.Failure and dispatches ProcessWebListingFailure. The fragment now builds this client directly, passing `requireActivity()`, and it expects the view model's close effect to trigger sync and navigation. So the failure path should dispatch ListingFormViewModel.Action.CloseListing with the same listingId and index. That way it reaches the ListingFormEffect.CloseListing handling, which syncs the repository and navigates from the origin. I am retyping the parameter to Activity. I am making the overrides take WebView? and String? so they match the framework signatures.

The class also becomes internal, matching the internal fragment it reads `commonAnalytics` and `viewModel` from. The fragment's widened visibility of viewModel and origin probably goes with this, and I still need to check that commonAnalytics is reachable too. A test should pin down two things. On an unhandled app-scheme failure, Failure analytics fires and CloseListing carries the listing id and index. onPageFinished tracks PageFinished on every load, even with null arguments.